The fragment base class that carries a presenter is being renamed so its name says it is the presenter-backed fragment, leaving room for a lighter base. The activity base still refers to the old name. It must follow the rename so that fragment-attach hooks and screen-view analytics keep working.

BaseActivity exposes an open onFragmentAttached hook typed to BaseFragment<*, *, *>. Its fragment lifecycle callback takes the last entry of supportFragmentManager.fragments as the top screen. When that entry is a BaseFragment<*, *, *>, it sends a screen view to AnalyticsTracker using getScreenName(). With the presenter-backed base now called BasePresenterFragment, both the parameter type and the is-check have to point at the new name. Otherwise the code won't compile, or, if some class named BaseFragment remains, presenter fragments would quietly stop being tracked.

I'm only renaming here and leaving the logic alone. If I wanted plain non-presenter fragments tracked too, I would check a shared supertype that has getScreenName, but that changes behaviour. Every subclass that overrides onFragmentAttached has to change its parameter type to match, and each call site needs a look. A test should confirm that a presenter fragment on top still produces a screen-view event.